The request addresses for video publishing (add video, delete video, fetch the upload signature, upload a video file) are written out as full literal URLs inside each call. The same pattern repeats across other storage classes and activities, and they do not even agree on the host. Pointing the app at a different server, or fixing one path, means hunting through many files and hoping none is missed. All of these requests should take their addresses from the project's single shared place for endpoints. Request behaviour must not otherwise change, so that switching environments becomes a one-place edit.

In the publish storage class, each of the four requests builds its address inline. `addVideo` and `deleteVideo` post signed JSON to the `/center/videoInfo/add` and `/center/videoInfo/delete` paths. `requestSignature` is a plain GET to `/center/videoInfo/videoSig` with no common params and no sign. `uploadFile` posts a multipart `file` field to `/center/videoInfo/upload`. The host is hard-coded in every call. The same duplication shows up in the phone, product, recommend, tenants, collection, order and workbench code, where the hosts differ from file to file. There is no single source of truth for where the app talks to.

The endpoints already live as constants on the `API` class, which the other callers are being moved onto (`API.UpdatePhone`, `API.GetProductList`, `API.RecommendVideo` and so on). So I import `api.API` here too and use `API.AddVideo`, `API.DeleteVideo`, `API.VIDEO_SIGNATURE` and `API.UPLOAD_VIDEO_FILE`. The naming on that class is mixed, camel-style for some constants and upper snake case for others. I reference the names as they exist rather than renaming anything in this pass. Defining a local base-URL string in this class would fix only one file and leave every other caller drifting, so the shared class is the better home.

Only the URL argument changes. The tag, the `upJson` body, the point where `sign` is computed (after `groupActivityId` is optionally added), the unsigned GET for the signature, and the multipart upload with its unchecked file path all stay as they are. One thing to confirm is that each constant resolves to the same path as the literal it replaces. The literals here all share one host, but some of the other files used different hosts. If `API` centralises the host, some callers may end up hitting a different server than before, and that needs a deliberate look rather than an assumption. `VIDEO_SIGNATURE` and `UPLOAD_VIDEO_FILE` also have to exist on `API`, or the build breaks.

A test should pin down that each `API` constant used here equals the expected full URL for the target environment. It should cover add, delete, videoSig and upload, so a later edit to the shared class cannot silently reroute publishing. A quick request-level check should confirm that the signature call is still a GET and the other three are still POSTs, with the bodies unchanged.